Several callback classes implement Kotlin function types whose supertype declarations carry parameter names. The compiler probably flags these names in a supertype position, giving build noise or a failure. The classes should compile cleanly with unchanged callback behaviour.

ChartPointFiller implements a function type as its supertype and names the parameters there as str and index. Its invoke override names them e and i. Those names add nothing to the supertype, since the override's own names are the ones callers and tooling use. The compiler probably reports them, and the names also disagree with the override, which can add confusion or a further diagnostic. The fix is to declare the supertype as a plain (String, Number) -> Unit.

I will not rename the invoke parameters to match, because that would be churn. Parameter names inside function-typed constructor properties, such as getEndDate or getGroupUserData in other classes, are a normal place for names and can stay. The same pattern needs fixing in the other callback classes, including ItemFiller, SetupDateItemRenderer and the loaders and handlers, and any remaining ones still need checking. Behaviour does not change. A clean compile with no diagnostic on these class headers is the check.